The ad singleton in ads.paid is called LoadingDialogHolder, but its own doc comment shows it is the app's general ad helper. It loads and shows interstitials and loads and fills native and banner ads. The misleading name confuses readers at every call site. It should be renamed to match its role, with no change in behaviour.

Today every native-ad listener, including the one here that fills binding.adView after stopping the skeleton, calls LoadingDialogHolder.getInstance().populateNativeAdView. The class does hold a loadingDialog field, but it also tracks isShowingInterstitial and continueBeforeShow and serves ad requests. The name describes one field, not the job. I am choosing a plain rename to AdHelper over splitting the dialog state into its own class. All callers use the singleton as a whole, so a split would be a redesign and not a fix to the name.

The rename has to reach every reference together: the class and its static instance, the import and call in this listener, AdIconBinder, AdIconBinderSafe, NativeAdLoadListener, BannerAdListener's field and constructor, and HomeActivity. HomeActivity also imports the class twice, and that duplicate should collapse to a single import. Any other callers still need a look. Behaviour must stay identical, so the check is simply that the project compiles and the native ads still render their icons.